The transcoding callbacks in the media tasks package, AudioDelayCallback among them, implement an interface with an unclear name, f.u.d.d_2, through single-letter methods a, b, c and d. A reader has to guess which method means completion, progress, failure or cancellation. The callbacks should implement the transcoder library's own listener interface under its real method names, and what each callback does on each outcome should stay exactly as it is now.

AudioDelayCallback implements f.u.d.d_2. a(int) passes a success result to the completer and then removes the audio file. c(Throwable) passes the error to the completer and deletes the output file. d() calls completer.b() and also deletes the output file. b(double) does nothing. From the bodies, a means completion, c failure, d cancellation and b progress. I will map them to the listener in com.otaliastudios.transcoder: onTranscodeCompleted, onTranscodeFailed, onTranscodeCanceled and onTranscodeProgress. I will leave the method bodies alone so the completer is still called before any delete, and a delete that fails still only builds a message it never uses. I could add wrapper methods or keep the old names next to the new ones, but that would leave two meanings for the same event. I am renaming them outright.

The same mapping has to go into the sibling callbacks: pan audio, trimmer, merge videos, merge audio/video and speed. It also belongs in any comment that names the old methods, such as the one in VideoSpeed2Callback that mentions d(). The places that build these callbacks and pass them to the transcoder probably need a look. A test should call each of the four methods on a callback with temporary files. It should check which completer call happens on each path and which files still exist afterwards, and that progress changes neither.